The screen width and height in pixels live in AppConfig under names that do not say what they hold. rssIndex holds the height and channelIndex holds the width. Every sizing calculation that reads them looks like it uses an RSS or channel index, which misleads readers and invites misuse. The fields should have names that say they are the display dimensions, and every reader and writer across the app should use those names.

In TutorialDialog the pager height is AppConfig.rssIndex * 56 / 100, and the pager width is AppConfig.channelIndex. Each page image is AppConfig.rssIndex * 32 / 100 tall. The comment above the height even calls it "56 percent of AppConfig.rssIndex", which tells a reader nothing about the screen. The values come from the display metrics that TutorialsActivity reads while either one is still zero. AnalyticsLogger saves them under the "screenWidth" and "screenHeight" preference keys and loads them back, and SelteraApplication restores them in a new process. So the data is already screen size, and only the names are wrong.

I will rename the fields in AppConfig to screenWidth and screenHeight. I would rather do that than add new fields next to the old ones or comment each use, because two names for one value would drift apart. It also changes every use in one step: TutorialDialog, TutorialsActivity, GalleryAdapter, ThemeGalleryAdapter2, AnalyticsLogger, SelteraApplication, the test helper TestBackend and LaunchTest. The comments that mention the old names change with them. The arithmetic stays exactly the same: 56 and 32 percent of the height here, and the 27.5, 30 and 28 percent splits in the gallery adapters. The persisted preference keys already say screenWidth and screenHeight, so stored values still load. Other AppConfig names in this style, such as pageIndex and campaignIndex, probably deserve the same look. The existing LaunchTest already checks that a signed-in user's new process restores the saved width and height, so it should keep passing with the new names.